Many activities, InputPhoneActivity among them, style the status bar through the in-house com.app.statusbar.StatusBarHelper wrapper. We want every screen to use the ImmersionBar library directly instead. Dark status-bar font and the toolbar title-bar offset must look the same as they do today.

In initView, InputPhoneActivity builds a StatusBarHelper with with(this). It calls setDarkFont(true) and setTitleBar(R.id.toolbar), then init(), and only after that looks up the views that afterInitView uses. The wrapper is spread across many activities, and its API is inconsistent. Some call sites use of(this) and apply() instead of with(this) and init(). Replacing it with ImmersionBar means every screen goes through a single, maintained API. The mapping is direct: with(this), statusBarDarkFont(true), titleBar(R.id.toolbar), init().

I keep the local-variable style rather than switching to a fluent chain, so each call site stays a mechanical one-for-one swap. I also keep the order in initView, with the status bar set up before the view lookups. The other activities need the same import and call swap. The ones using of or apply also map to with and init. The gyf ImmersionBar dependency probably needs checking in the build files. A quick check on a device should confirm the status-bar font stays dark and the toolbar is still padded below the status bar.